The deserialization loops in AppCategory that read the set of app IDs use throwaway temporaries and a manual boxing step for each element. This makes the reading code noisy and harder to follow. The loops should read each ID directly into the set, with the same behavior.

Both read paths for the apps field, the standard scheme and the tuple scheme, loop over the set size. Each pass reads an i32 into a local int, boxes it into a separately named Integer, and adds that to category.apps. The names n2 and n3 carry no meaning, and the explicit boxing does nothing that autoboxing on the add call would not do. I want to pass the result of readI32() straight to category.apps.add in both loops. That keeps the read order, the element count, and the pre-sized HashSet exactly as they are. The readSetBegin/readSetEnd framing and the setAppsIsSet(true) call stay untouched.

Other approaches, such as a helper or stream-based collection, would be heavier than the problem. They would also break the shape the neighbouring field readers follow. A round-trip test should serialize an AppCategory with several app IDs through both protocols, read it back, and check the set is equal. It should also cover an empty set.